When a user backs out of the splash screen before its delay runs out, the app should open nothing afterwards and should keep no reference to the splash activity. Today every activity stays registered in the shared activity list until something explicitly removes it or the app exits. Destroyed screens therefore linger there, which is both a leak and a source of stale behaviour.

BaseActivity keeps a static activityStack. Its comment says an entry is added in onCreate and only removed by removeCameraActivity or cleared by exitApp. Nothing takes an activity out when it is destroyed. A splash the user leaves early by pressing back is finished and destroyed but stays in the list. Anything that later walks the stack would act on a dead activity. The splash's delayed jump to MainActivity probably also needs checking, so that it does nothing once the splash is gone. I fix the list once in the base class by overriding onDestroy to call activityStack.remove(this) after super. That covers every activity rather than patching each exit path. removeCameraActivity and exitApp keep working, and a second remove is harmless. I also update the field's comment.

The test in StartTest builds LoadingActivity with an ActivityController. It advances 1000 ms, presses back, then pauses, stops and destroys the activity. It advances a further 2000 ms. It asserts that peekNextStartedActivity is null and that BaseActivity.activityStack no longer contains the splash.